The app leaks and crashes in several small ways. Pausing and resuming the main screen leaves another idle background thread behind every time. Users whose names contain quotes or backslashes cannot be shown on the web page, because the command sent to the page becomes broken JavaScript. The app also crashes when the server returns an empty or unparsable reply for the connection config, the server list, a login or a session check. An interrupted speed download can leave its HTTP response open. The app should keep a steady thread count, deliver any user name intact, and survive bad replies quietly.

I start with the threads. `loadWelcomeCfgAsync` builds a new `ScheduledThreadPoolExecutor(1)` on every call and hands it one job. It never shuts the executor down, so its single core thread stays parked waiting for work long after the job ends. This method is probably reached on each resume, so every pause and resume adds one more idle thread. The smallest fix keeps the method's shape: I hold the executor in a local and call `shutdown()` right after `execute`. The job still runs, and the thread exits once the job is done. A shared executor would also work, but it would touch lifecycle code I'd rather leave alone here. The test should resume the activity several times, wait for things to settle, and check that the number of threads showing `ScheduledThreadPoolExecutor` frames does not grow.

Next is `sendWebCmd`. It pastes Gson's JSON into `handleCmdJson('JSON_STR');` inside single quotes. Gson escapes an inner double quote as a backslash and a quote. The JavaScript string literal treats that backslash as its own escape, so the page gets a bare quote in the middle of a JSON string and its parse fails. A name like `Ann "A." Lee` is enough to break it. My fix is to serialise a second time: running `Gson.toJson` on the JSON text gives a correctly escaped double-quoted string literal, and I drop the single quotes around the placeholder. `handleCmdJson` still receives a string holding the same JSON, so the page side should not need changes, though that is worth a look. A test should register a user with quotes in the name and read the same name back through `loadUser`.

Then the null handling. `JsonUtils.fromJson` can probably return null on empty or malformed input, and several callers dereference the result right away. In the session check, the guard tests `res` instead of `aioResult`. That is plainly the wrong variable, so I switch it to `aioResult`, and a null result then skips the login prompt. In the RefreshServers success handler, I return early when `configAiong` is null rather than decoding `configAiong.res`. In the login callback, the `else if` reads `r.errCode` unconditionally, so I add `r != null` to that branch.

For the connection config, when the fetched `aiongConnCfg2` comes back null, I return a fresh `CommonModel.LocalConnCfg`. This avoids touching `server` and the other fields on a null object. It relies on the defaults of that type being usable, which I should confirm where the result is used.

In the download test, the `Response` is closed only at the end of the happy path. An `IOException` thrown while reading the body skips `res.close()` and leaves the connection held. Moving the response into a try-with-resources closes it on every path. It also means the explicit `close()` call goes away, and the existing catch still logs the error.

None of these changes alters behaviour on good input. The server-list and login paths still behave as before when replies parse, and the download totals are computed the same way. The tests that matter most pin down the two user-visible cases: a stable thread count across resumes, and a round trip of a name containing quotes.